In the calendar period picker dialog, picking a year or month from the spinners can break when the day taken from the "from" default does not exist in the new month. For example, a default of the 31st with February picked. Picking any month should land on a valid date in that month.

Today the spinner's onItemSelected handler reads the year and month from yearSpinner and monthSpinner. It then calls updateDate with the day of month taken straight from fromDefault, and it does this even on the "to" tab. If fromDefault falls on the 29th, 30th or 31st and the user picks a shorter month, such as February or a 30-day month, that day does not exist. The date the picker ends up with is then probably rolled into the next month or rejected, so it no longer matches what the spinners show.

I want to keep the existing rule that the day comes from fromDefault, but clamp it to the length of the chosen month. I build a cleared Calendar set to the first of newYear/newMonth, ask for getActualMaximum of DAY_OF_MONTH, and take the smaller of that and the default day. Clearing the Calendar first avoids leftover time fields, and using the actual maximum handles leap years. A test should pin down that a default of the 31st gives the 28th or 29th in February, depending on the year, gives the 30th in April, and is left unchanged in a 31-day month.